Each test class signs a phone in through the app's screens with its own copied steps, and each copy waits differently for the screens: fixed idles in some, polling loops of various lengths in others. Cold starts make the shorter waits flaky, and fixing one copy leaves the rest broken. Every test should sign in the same dependable way.

In this guide-profile test, signIn marks the policy as accepted and the guide as hidden in SPManager. It clears SignManager's in-memory token and user, launches the app and waits for SignInActivity. It then types the phone, ticks privacy, taps the timer button, waits for InputCodActivity, enters backend.lastCode(phone) and submits. GuideChecksTest holds the same copy. ChatJobsTest, MsgListsTest, MsgChatTest, PushNotifyTest and MainHomeTest each have their own version, and their waits for the code screen differ. The copies drift because no single sign-in waits well enough on a slow first request.

I am moving every caller onto the app runner's signIn so the waiting lives in one place. I still need to confirm that it waits for the code screen, and that it does not insist on landing on MainActivity. A new phone here goes to GuideInfoActivity instead. The SignManager reset stays in this helper before the call, since another test in the same run can leave a session behind. The final until(GuideInfoActivity) also stays. The guide tests should still reach the guide screen on a cold start.